The settings tests leave three behaviours unchecked or reach them the wrong way. Nothing proves that opening the settings tab wires up book comments, so that tapping a post in the comment list leads to the book's detail screen. The "already downloading" guard is triggered by calling the settings screen's download method straight, not by pressing the update button and confirming as a user would. The settings list is only checked for the signed-out nickname text, never for a saved user's name. The tests should cover all three through the screens themselves.

Today the tab test walks through the tab's buttons and checks which activities they open, ending with the woSettingBtn leading to QuanziIndexActivity. It stops there. Yet the tab probably does more than wire buttons: it seems to register the app's handler for book comments with CommentNavigator. If that registration breaks, the comment list still opens and tapping a post just does nothing. I want the test to catch that. After the tab is up, it calls CommentNavigator.openPosts with host, "book" and null, takes the started CommentListActivity, and waits until its xListView adapter has exactly one entry. Then it clicks item 0 and checks that the next activity the host started is BookDetailActivity. The wait uses the existing await helper because the list fills from the stub server asynchronously. Asserting on the row count first means a failed load shows up as a clear timeout, not as a confusing null intent.

The download test holds the StubServer lock so the first download stays in flight. It then calls settings.startDownload("again") directly and expects the toast "已在下载了，请稍后!". A direct call skips everything between the button and the guard: the updateAppBtn handler, the confirmation AlertDialog, and whatever its positive button runs. I would rather drive it the way a user does. The test clicks updateAppBtn, takes the latest ShadowAlertDialog, presses BUTTON_POSITIVE and idles the main looper before checking the toast. This also stops the test depending on startDownload being callable from outside the screen. The idle matters because the dialog's click may post work to the main looper. Without it the toast check could run before the guard fires.

The settings list test checks the counters and the "你还未登录呢" label for a signed-out state only. The other half is missing: a saved user's nickname should show in settings_nickname_label. I'll make a User, set the nickname "Lily", save it through UserDataMan and build a new SettingListActivity. The label is probably filled when the screen is created, so a new activity is the fair check, not a re-read of the one already on screen.

This needs imports for Intent, ListView, BookDetailActivity, CommentListActivity, CommentNavigator and User. Callable and await are probably already used in this class, so they likely need nothing new.

One edge case: saving a user in the middle of the list test could leak into later checks in the same method. The button checks that follow only look at which activity opens, so that should be harmless, but it is worth a look if any later assertion reads the login state.